The skill resource manager no longer builds against the shared utility, analytics and model code it depends on. `isNullish` is now an extension called on the value, and the tracker's reporting call has been renamed. The skill list on the resource response has a new name and non-null string fields, and decryption and unzip results may be null. Sibling files import `isNullish` in a form that will not compile. The project needs to build again, with download, cache and cleanup behaving as before and null values handled without crashing.

Today this class calls `isNullish(x)` as a plain top-level function in several places. Those places are the init block that decides whether to request the resource list, the download check that falls back to the cached `decodeUrl`, the three cleanup branches for mp4, svga and buff video paths, and the lazy load in `getSkillResponse`. It reads the skill list from `resource_array.firstOrNull()?.skillResList`, reports analytics through `AnalyticsTracker.report`, and assigns `Crypto.decrypt` results and nullable ids and URLs straight into `SkillRes`. All of those shapes have moved under it, so the file stops compiling. The reason is API drift in shared code, not a logic fault in this class.

The fix is to follow the new shapes rather than add shims. `isNullish` becomes a receiver call, so `isNullish(json)` turns into `json.isNullish()` and the negated forms become `!path.isNullish()`. Each condition keeps its sense. The init block still requests only when the stored JSON is nullish, and the cleanup branches still delete only non-nullish paths. The list property is now `resources`, and I update every reader to match: init, `fetchResources`, the executor-based refresh and `findSkillRes`. I considered keeping a `skillResList` alias on the model, but the other readers are moving to the new name too, so an alias would only hide the rename. For analytics, `getService(AnalyticsTracker::class.java)?.track(...)` matches what the tab fragment now uses, so I switch to that instead of wrapping the old name.

The nullability changes need more care. `SkillRes.id` and `decodeUrl` probably became non-null `String`. So when an unknown skill gets its temporary entry, I fall back to `skillId ?: ""` and `url ?: ""`. The temporary entry is still never added to the cached list. `Crypto.decrypt` can apparently return null now, so a failed decrypt leaves `decodeUrl` as an empty string instead of failing the build. I need to check what `SkillResourceCache.extractZipName` returns for an empty string, because `needDownload` feeds that value in when the caller passes no URL.

The unzip result's file list seems to hold nullable entries now. `!it.startsWith(...)` won't compile, and `it?.startsWith("__MACOSX/.") != true` keeps the macOS metadata filter. It also means a null entry is logged rather than skipped, printing "null". That is only debug output, so I accept it.

Beyond this file, many sibling files import `app.common.util.isNullish()` with parentheses, which is not valid syntax. One still imports `text.isNullish`. All of them need the plain `app.common.util.isNullish` import. The tab fragment also needs its logging, resource-id and tracker imports moved to the new packages. It uses the `isPagingEnabled` property and `NetPageUtil.observePage` there, and its `isNullish` check gets the same receiver treatment. Further files probably need similar edits, and the build will list them.

A test should check that `findSkillRes` finds entries through `resources` by id and returns null for unknown ids. It should check that `decodeResUrls` stores an empty string, not null, when decryption fails. It should cover `needDownload` with a null or empty URL taking the cached `decodeUrl`, and a non-empty URL overriding it. For an unknown id with a null URL, the temporary entry should get empty strings and no exception. Cleanup should delete only non-nullish cache paths and report those same paths to `trackEvent`.